Our procedure classes are full of redundant casts on integer literals, such as `(int) 900000` or `(int) 0` passed to `PotionEffect`, and `(int) (1)` passed to `ItemStack` elsewhere. They add noise to dense, repetitive code. In the hardmode mobs procedure, every potion grant across the Living, Undead, Blazing, Golem, Darkness and Void branches carries two of them. The request is to drop these redundant casts so the effect calls read plainly. Behaviour must stay exactly as it is: same effects, durations, amplifiers and visibility flags.

Right now each branch of the hardmode procedure checks a boolean tag in the entity's data, such as "Type=Undead" or "Type=Golem". Each branch then applies one or more potion effects through `func_70690_d` on an `EntityLivingBase`. Every `PotionEffect` is built with a duration of 900000, an amplifier between 0 and 5, and two false flags. The duration and amplifier are written as `(int) 900000` and `(int) 3`. Both are already int literals, so the cast does nothing. The compiler produces the same call either way.

The reason to touch this at all is readability. The constructor calls repeat a lot, and the casts hide the only parts that differ between lines: which effect and which amplifier. The other procedures have the same pattern. That includes the food procedures, the accessory ring procedure with its `(boolean) false` arguments and `(int) (1)` stack sizes, the Death amulet procedure, and the Nightmarite armor check. I'm cleaning them in the same pass so the codebase stays consistent, and the project-wide search for other occurrences still needs doing.

I'm only removing casts on literals. I'm leaving the casts that do real work. For example, the `(float)` cast in the `func_70606_j` health calls converts a computed value, so it stays. I also won't restructure the repeated `entity instanceof EntityLivingBase` checks into one block. That would be a real edit to control flow. The comments in the flowering procedure say the separate checks make each grant independent, so they stay as they are. Parenthesised booleans like `(false)` in one food procedure are harmless. They aren't casts, so removing them isn't part of this cleanup.

On edge cases, I need to check that no cast I remove is narrowing a non-int value. A `(int)` applied to a double or long expression would change meaning if removed, and would fail to compile without it. In this file every removed cast sits directly on a small integer literal, and 900000 fits easily in an int. In the amulet procedure, `(int) -1` and `(int) 1` in `func_174925_a` are also plain literals, as is `(int) 1` there in the ring procedure. Overload resolution could shift if a literal's type changed. It doesn't change here, so `PotionEffect(Potion, int, int, boolean, boolean)` and the three-argument form in the amulet procedure are still the constructors chosen. Both forms exist today.

Nothing else needs to change. No signatures, tags, or effect values move. The health-setting lines that read the current value and add to it stay the same. In this file that is the Living branch, which adds 200, and further statements in the Undead and Blazing branches.

For tests, there is little to pin beyond equivalence. A check could spawn entities tagged with each type and assert the exact set of active effects, with duration 900000, the expected amplifier per branch, and ambient and particles both false. For example, Golem should get amplifier 3 on resistance and strength and amplifier 1 on speed per the current numbers, and Blazing should get amplifier 5 on the `field_180152_w` effect. Running that before and after confirms the cleanup is behaviour-neutral. A compile of the whole module also catches any cast I shouldn't have removed.